Integral (points) events are reported with bare numbers such as 7 and 3. This happens in the settings screen's share callback and in many other share callbacks. A reader cannot tell which event each number means. The codes should be readable by name, so callers do not drift or pick the wrong value.

Today the share listener's onResult in SettingsActivity shows the success toast and then calls ApiManager.getInstance().integralEvent twice, first with 7 and then with 3. The same literal 7 is repeated in the share success callbacks of many activities, and comments there even refer to "event 7". Nothing in the call says that 7 is the share event and 3 is the recommend-app event. That makes the calls hard to check and easy to get wrong. I'll give the codes names in a shared annotation-style holder in the model annotation package: SHARE for 7 and RECOMMEND_APP for 3. This is better than per-class private constants, because the values are used project-wide and should have one definition.

Behaviour must not change. The settings callback still sends both events once each, in the same order, with the same values. Every other call site just swaps the literal for the name. Stale comments that mention "7" probably deserve a look. A test should pin SHARE to 7 and RECOMMEND_APP to 3.